Two chart problems need fixing. In the profile plot, hovering over a point shows no tooltip, so users cannot tell which feature or value a line point belongs to. Hovering should show the feature name and the point's coordinates, for example "g2: (2, 7)". The histogram also mishandles negative values: they do not land in the bin whose range contains them. Negative data, such as log ratios, is common, so both the default and user-changed bin widths must place every value in the correct bin.

ProfilePlot builds its chart and then swaps in a custom renderer so it can use fill paint. The chart's original renderer carries the default tooltip generator, and the new renderer does not get one, so profile lines have no tooltips. The smallest fix is to copy the base tooltip generator from the chart's existing renderer onto the custom one before installing it. That keeps the label format the chart factory already uses, instead of writing a new generator. In ChartsTest I will check this by asking the installed renderer for its tooltip generator at series 1, item 2 and asserting that the text is "g2: (2, 7)". That test covers both the series key and the Y value the old assertions checked.

The histogram tests only ever use positive data, so the binning was never tested below zero. Probably the bin index is computed in a way that rounds toward zero, which sends a value like -0.4 into the bin starting at 0. A value should go into the bin whose lower edge is the floor of value divided by width. I'll open the histogram on the fixture's first three rows plus a row g3 with -0.4 and -2. At width 2, -2 and -0.4 must share the bin starting at -2, giving counts [2, 1, 1, 1] at [-2, 2, 4, 6]. At the default width the expected series becomes [-2.0, -0.5, 2.0, 4.0, 7.0]. The highlight series for g2 should not change.

The edge cases to pin down are a value exactly on a negative boundary, like -2, and a small negative fraction next to zero. The HistogramMenu test in LibraryTest needs the same care: with ratios -0.3, -0.5 and 1.9, the first bin should sit at -0.5 and hold two values. The other changing tests cover separate fixes and need no changes tied to this one.